The export selection dialog works out its own screen id by hand, gluing its class name to the table name, while other screens are identified by their names. I want it identified the same way as those screens, still keyed by table, so tasks are tracked per table.

Today `computeId()` in ExportSelectionActivity reads the `TABLE_NAME` extra from the intent and builds "<fully qualified class name>.<table>", so table "Orders" gives "com.allefen.portodb.activity.ExportSelectionActivity.Orders". A missing extra turns into a ".null" suffix. That string-building repeats work the base screen class should own. Other screens are identified by their names. The export dialog only needs to say what makes one instance unique, and that is the table.

So I override `getIds()` and return a one-element array holding the table name. The base class probably prefixes the class name itself, and I need to check that the result keeps the same shape as before. A missing extra now hands back a null element, so how the base class treats null still needs a look. Any other subclass overriding `computeId()` has to move too. A test should check that two export dialogs for different tables get distinct ids. It should also check that the screen-test `idle` helper, which waits on `getTaskCount(getId())`, sees this screen's tasks finish.